The order UI tests repeat the same steps in many places. Each one taps 待发货 on the hub, waits for the activity and checks the same five-order first page. Several also tap 全部订单 and grab the next activity. The pickup and shipping tests each keep a private copy of the same "confirm the 操作成功 dialog, close the form and the detail screen, return to the list" routine. The first-page order list is also retyped in several files. I want these tests to read as the user flow, with each shared step and expected page defined once, so that a change to the app's navigation or test data means editing one place.

Right now the pickup test opens the waiting list the long way. It taps main_rl_dfh on the hub, takes the next WaitForSendGoodsActivity, and calls waitForOrders with the literal list 100003, 100002, 100001, 100004, 100005. For the history check it taps main_rl_qbdd and passes next(AllOederActivity.class) into detailFromTab. After submitting the pickup code it calls a private handedOver helper. That helper clicks quit_ok on the 操作成功 dialog, asserts the self-pickup screen is finishing, hands its result to the detail screen, asserts the detail screen is finishing, and hands that result to the waiting list. The shipping test does the same thing through its own confirmShipped, and it keeps its own WAITING constant. The list test builds a local page1 list too.

The cause is that the shared base, OrderUiTest, only knows how to log in, read and tap rows, and handle dialogs and results. It has no idea how to open the order lists, and it doesn't own the expected first pages. So I'll give the base class a waitingOrders(hub) that taps 待发货, takes the activity and waits for the first page. I'll also give it an allOrders(hub) that taps 全部订单 and returns the activity. Next to those go WAITING_FIRST_PAGE and ALL_FIRST_PAGE constants, and a single confirmSuccess(form, detail, waiting) that replaces both handedOver and confirmShipped. The two routines do exactly the same steps for different form activities. That means confirmSuccess probably has to accept a general Activity for the form rather than a specific type. I'm keeping it in the base class and not in UiTest, because it is about the order detail flow.

I could have left each test class with its own helper and only shared the constant. But that keeps two copies of the dialog-and-result sequence that could drift apart. Folding everything into the base keeps the tests declarative. The base is also getting thinner in other ways: login moves to a login(...) helper, and rows and openRow go through generic rowsHolding, rowShowing and tapRow. Those probably live in UiTest, but I still need to check where they end up.

Some edge cases matter. The second pickup test refreshes after a handover and re-waits for the first page. That now uses WAITING_FIRST_PAGE, which is correct because the scanned order 100006 came from page two and the first page is unchanged. The first pickup test still needs the hub variable for allOrders(hub), so it keeps its local. Once handedOver goes away, the assertTrue import in this file is unused and has to be removed. The base class gains assertTrue and Arrays, and can drop Dialog and ShadowDialog if the dialog lookup moves elsewhere. Any remaining use of dialogSaying has to still resolve after that, which I need to confirm.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That includes the waiting list dropping the handed-over order, the history tab showing 100002 under button_4, and the toast after loading more. The new helpers must keep the exact finishing and result-return order the old routines had. Otherwise the waiting list would not see the removal before its assertions run.